On the points mall screen, leaving and coming back makes the recent-exchange list reload. While that reload is still waiting for the server, the grid still shows the earlier entries, but tapping one no longer opens its screen. A tap on a visible entry should always open the screen for that entry, even during a reload, until the new reply replaces what is shown.

Right now `initData()` runs on every resume and sets `list = new ArrayList<>()` before the request goes out. The grid's adapter keeps drawing the old entries, but the item-click handler probably reads from `list`. Between the reset and `onSuccess`, that list is empty, so a tap on a visible cell finds nothing to open and may even index out of range. The reset exists so entries from an earlier resume are not added twice, and that purpose only requires a fresh list when the reply arrives. So I will create the new list inside `onSuccess`, right after parsing `pointsLatestBean` and before it is filled. I am keeping the new-list approach rather than calling `clear()` on the old one, since the old list may be shared with the adapter that is still on screen. If a request fails, the old list probably stays in place, which matches what the grid still shows. The failure path still needs a look.

For the test, I will sign in, place one exchange, set up the activity and wait until the grid holds one item. Then I hold backend replies, cycle the activity through pause, stop, restart, start and resume, and tap item 0 while the reply is still held. The test should release the replies, then assert that `PointsAllActivity` starts, and settle.